The app still depends on the old yanzhenjie swipe RecyclerView API, which lives in the com.yanzhenjie.recyclerview.swipe package and whose main class is SwipeMenuRecyclerView. We want every screen, presenter and view binding to use the library's newer SwipeRecyclerView class, so the modules build against the upgraded dependency.

StationResultListActivity imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView and binds mRecyclerView to R2.id.recyclerview as that type. The newer library release moves the widget to com.yanzhenjie.recyclerview and renames it SwipeRecyclerView, so the old import probably no longer resolves once the dependency is bumped. The fix is a rename of the import and the field type. I'm not adding a local subclass or alias named like the old class, because that would hide the API change and leave two names for one widget.

The same rename has to reach every user. That includes the list presenters' init(SwipeRecyclerView) overrides, the other activities, and hand-written ButterKnife _ViewBinding classes that pass the class literal to findRequiredViewAsType. Layout XML that still names the old widget tag also needs updating, or inflation will fail. Calls like setSwipeMenuCreator on the new class still need a check. A build plus opening this screen and checking that the list inflates and scrolls would catch any leftovers.